The bottom sheet screen does not compile. It calls TextWithImageDialog with parameter names the dialog no longer takes, and it imports styledText from a package where that helper is no longer found. The sheet needs to build and open again with its title, button label and dismiss handling as before.

At present showBottomSheet builds a BottomSheetStyleViewEntity from viewEntity.title and viewEntity.buttonLabel. It passes that entity to TextWithImageDialog as styleViewEntity and passes the dismiss callback as onClickDismiss. TextWithImageDialog now takes viewEntity: BottomSheetStyleViewEntity, onDismiss, onFinish and content, so both named arguments fail to resolve. The file also imports styledText from app.ui, but the other UI files now get it from app.guru.ui. I will rename the two named arguments and switch the import. I will not add overloads to the dialog, because callers elsewhere already use the new names.

The third argument is the remembered onFinish lambda, still passed by position. It now comes right after the named onDismiss and lands on the same onFinish parameter, so positional order still matches. The selectedState logic stays as it is. A test should open the sheet and check that the title and button label come from the entity, that the dismiss callback fires, and that pressing the button reports the last option tapped.